The amount input filter mishandles selected text. Typing over a selected digit keeps that digit and adds the new one beside it. At the 4-character limit, replacing a selection is refused outright. Replacing a selection should substitute it and be judged on the resulting length.

Right now CashierInputFilter returns dest.subSequence(dstart, dend) plus sourceText. The framework puts whatever the filter returns in place of the selected span, so that return value puts the selection back and then adds the typed text. Selecting the "2" in "12" and typing "5" gives "125", not "15". The length check compares destText plus sourceText against 4 and ignores the span being replaced. So with "1234" and its last digit selected, the edit counts as 5 characters and is refused, and the selection comes back unchanged.

The fix is to return sourceText alone and let the framework do the replacing. The length check should compute dest length minus (dend - dstart) plus the source length. The refusal path still returns the selected span, which keeps dest as it was. With no selection, the arithmetic is the same as before, so "12.5" plus "6" is still refused. I'll update the class comment to match. A Robolectric test should check that "12" with [1,2) replaced by "5" gives "15", and that "1234" with [3,4) replaced gives "1235".